The video publishing screen builds two request parameter maps: one to look up the city code for the user's city, and one, inside that lookup's response handler, to submit the video. Their names, `mapasdg` and `mapasdgFb`, look like keyboard mashing and say nothing about what each map holds. This makes the nested request flow hard to read and review, and easy to mix up. I want the two maps to have names that say what they are for, with the requests sent exactly as they are today.

Right now the publish flow first reads the city from `SharedPreferenceUtil`. It puts it into a `HashMap` called `mapasdg` along with the userId. It sorts and stringifies that map through `UtilsPaixu`, computes a signature with `UtilsSign.getSign` for "getCityCode", then copies the sorted map into `params1` and adds a timestamp and the sign. When the response parses into a `GetCityCodeBean` with a result code of 0, a second map, `mapasdgFb`, is filled with the title, cover picture, userId, video URL and the returned city id. It then goes through the same sort, sign and params steps for "addAdminVideos". The only problem is the names: `mapasdg` is meaningless, and `mapasdgFb` only hints at "fabu" through its suffix.

I'll rename them after their roles: `mapCity` for the map that feeds the city-code lookup, and `mapFb` for the publish payload. That keeps the short "Fb" suffix already used by the neighbouring `timefb`, `paixuFb`, `signfb` and `paramsfb`, so the second block stays consistent with itself. I considered also renaming `paixu1`, `sign1`, `params1` and the pinyin `biaoti` and `picfengmian`. That would widen the change and touch `biaoti` and `picfengmian`, which are probably fields used elsewhere in the activity, so I'll keep this to the two local maps.

Each map is referenced in three places: the declaration line plus its puts, the sort passed to `getMapToString`, and the second sort that produces the params map. Every one of those has to be updated, or the code won't compile. Both are locals declared inside their blocks, so nothing outside these scopes can refer to them, and no other file needs changes. I need to check that neither new name shadows an existing field or a variable in an enclosing scope. In particular, `mapCity` must not collide with anything in the anonymous callback where `mapFb` lives.

Since this is a pure rename, behaviour must be identical. The keys, the values, the order they pass through `sortMap`, the method names given to `getSign`, and the timestamp and sign entries all stay the same. A meaningful check is that a publish still gets its city code and then posts the video with the same parameters as before. Beyond a clean build, there is little else for a test to pin down.